The drawing code in MyView has a few hard-coded magic values that duplicate meaning already held elsewhere. The idle-state dot size is written as a bare literal instead of the existing idle dot radius constant, and that constant lacks a comment. The slot number text colour is set through a throwaway local assignment of a raw hex value. Clean this up so sizes and colours have one clear source, without changing how anything looks.

In the state 0 branch of the drawing switch, r1 is computed as factor times a literal 20f. The class already has R2 at 20.0f, which probably exists for exactly this idle dot, but it has no comment saying so, unlike R0 and R1 beside it. I'll use R2 there and document it as the idle dot radius. The value stays at 20, so the rendering doesn't change, and tuning the constant will now actually take effect. The r0 literal of 70.0f has no matching constant among those I can see, so I'm leaving it as is.

When the slot number is drawn, the code reassigns color to 0xFFFFFFFF just before the loop that calls drawText_withColor_atPoint_angle. I'll pass UIColor.whiteColor directly instead. I need to check that whiteColor is the same opaque white ARGB int, and that color isn't read again after that point in the block, since it would otherwise keep the earlier value. A visual check should confirm the idle dots and the white numbers look exactly as before.